A video download started through the download service always uses the video's url both as its key and as the address to fetch. So a download cannot be tracked under its file name, and the path the caller passes is ignored. Downloads should be keyed by file name and fetch from the given url.

Right now `Host.startDownload(url, path, ...)` never uses `path`. It hands `url` twice to whichever downloader handles the call, either the `VideoDownloadRequest` set on the host or `VideoDownloadCenter`. The key that tracks the download and the address that gets fetched are therefore always the same string. Callers that want to track a download under its file name have no way to do so. I'll change the parameters to `key` and a nullable `url`. The key goes in the key slot, and `url ?: key` goes in the url slot. That way, a caller that passes only one string still gets the old behaviour of key equal to url. I'll also reword the class doc so it says the key is the file name.

I'm keeping the signature's shape, and only renaming and reinterpreting it, because it overrides `VideoBitrateSelector`. That interface and its callers need a look to confirm the second argument now carries the url, not a path. Anything that looks up "is downloading" by url probably has to use the key instead. A test should check both branches. The key should be passed through unchanged. The url should be used when present and should fall back to the key when it is null.